The export-records bottom sheet passes arguments that no longer match the composables it calls. ExportRecordsError gets its retry callback under a name it does not accept, and the loading ring is given its modifier positionally. The sheet should build again, with retry and the loading overlay behaving as before.

In the confirmed-state closure of the export bottom sheet, the UiState.Error branch calls ExportRecordsError with throwable and a remembered callback passed as onRetry. That callback is keyed on state and bound to onExportFileRetry. ExportRecordsError's click parameter is named onClick, so the named argument has to match that. I only rename the argument. The remember(state) block stays as it is, so retry still reaches onExportFileRetry through one instance per state. The loading branch draws NpCircularProgressIndicator after the Image so the ring sits over the icon. I pass Modifier.size(76.dp) by name as modifier so it cannot bind to the wrong parameter. I should still check NpCircularProgressIndicator's signature to confirm modifier is the parameter I expect.

Other screens are getting the same alignment, such as onRetryClick, enabled and onClick on the back button. So I check the other callers of ExportRecordsError for onRetry too. A UI test should pin down that tapping the error's action triggers the file export retry, and that the 76dp ring appears over the icon only while isLoading is true.